Debug output across the stats SDK reaches the logging helper under two different method names, `SdkLog.d` and `SdkLog.log`. The wanted outcome is that every debug message goes through one consistently named debug call. That makes the logging uniform and easier to find, filter and maintain.

In this settings class, `getUploadInterval` and the `upload_interval` branch of the key parser write their debug lines with `SdkLog.d`. The other classes, such as `TrafficMonitor`, `LogController`, `Logger` and `LogConfigurationController`, use `SdkLog.log` for the same kind of message. Every one of these calls already sits behind `Logging.isDebugLogging()`. So the mismatch is only a naming inconsistency, not a difference in what gets logged. I am converging on a single `SdkLog.debug` method rather than picking one of the existing two names, because `debug` says plainly what level the call is.

The change here is mechanical. The tags, message text and guards stay exactly as they are, and `uploadInterval` is still returned and parsed the same way. `SdkLog` itself needs a look to make sure it provides `debug`, and whether it should keep `d` and `log` as aliases. I also need to search the rest of the project for leftover `d`/`log` callers. A test should confirm that debug output still appears only when debug logging is on and that the message text is unchanged.